The player settings list, along with several other composable content classes, only works with one specific composer implementation. It casts the composer it receives to that concrete class and calls its internal, short-named methods. Any change to the runtime's internals, or a different composer, can break the screen at the cast or at one of those calls. It is also hard to tell what each call does. The list should work against the public Composer contract, with readable calls. Rows, tap actions, the skip-intro toggle and the conditional hide-after row must behave exactly as they do now.

Right now the `invoke` body in PlayerSettingsContent3 casts its `composer` argument to `ComposerImpl`. It then drives composition through that class's internal members. `S(changedBit, shouldCompose)` decides whether to run the body or call `V()` to skip. Each row reads its slot with `P()`, builds an `ActionLambda` only when the slot holds `ComposerEmpty.a`, and writes it back with `l0(...)`. The skip-intro section opens a group with `b0(key)` in each branch and closes it with `p(false)`. The names are unclear, and the cast ties this class to one concrete implementation rather than to the `Composer` type the method already accepts.

Every one of these operations has a counterpart on the public `Composer` interface, so I'll move to that. `rememberedValue` and `updateRememberedValue` replace the slot read and write. `startReplaceGroup` and `endReplaceGroup` replace the `b0`/`p(false)` pair. `skipToGroupEnd` replaces `V()`, and `shouldExecute` replaces `S`. I could add a small adapter around `ComposerImpl`, or keep the cast and only comment the calls. Either way the dependency on the concrete class would stay, so neither helps. Several sibling content classes (the EPG panel, the setting option content, the composable item content) follow the same pattern and move to the same interface calls together with this one.

The trap is argument order. `S` takes the changed bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. Swapping them by accident would not compile, but I'll still check each call site. I also need to keep the pairing inside the skip-intro branch. The true branch starts group 1221932718, emits the hide-after row, then ends the group. The false branch starts 1222273873 and ends it immediately. Both keys stay as they are, so the group structure the runtime sees does not change.

Some calls keep their current short names. `composerImpl.h(settingsViewModel2)` decides whether the toggle callback is rebuilt, and the sibling files still call `f(...)` and `k(factory)`. With the variable now typed as `Composer`, I need to confirm that those members resolve on the interface. If they don't, they need their interface equivalents as well. The helpers that receive the composer also need a look to confirm their parameter types accept `Composer` and do not cast it back themselves. That covers `ke1.n`, `ke1.q`, `p15.H` and the `az4` formatters. I'll keep the local variable name `composerImpl` to limit churn, even though the type changes.

The row logic itself stays the same. Every `ActionLambda` keeps its dialog state and its number (6, 13 through 21, 7 through 10, and 12). Formatting stays the same, including the `toLongOrNull` fallback to 0 for audio delay and the `Number` casts on `skipDuration` and `skipIntroHideAfter`. The skip-intro callback is still rebuilt when either `changed` is true or the slot is empty, and the other rows still build only on the empty marker.

A test should compose the list, recompose it, and check that each row's click handler is the same instance both times. It should also check that a changed view model yields a new toggle callback. Flipping the skip-intro state should add and remove the hide-after row without slot errors. When the incoming flags make `(intValue & 3) == 2` with bit 0 clear, the body should be skipped rather than re-run.